The background task runner refers to a device list on the base activity and an id-lookup method on the detail fragment. Both members are being renamed, so this file no longer builds. Its references need to follow the new names, and its behavior must stay exactly the same.

In the branch that runs after `insertDeviceSettings`, the runner walks `flavourBaseActivity.deviceList`. For each device it sets the settings that `getDeviceSettingsByMac` finds for that device's MAC. In the detail-fragment branch, it calls `pelrerexDetailFragment.getActiveTrackerIds()` to get the `List<Long>` that candidates are matched against. The activity now exposes its list as `deviceDataList`, and the fragment exposes the id lookup as `loadShortcutIds()`. So both call sites point at members that are going away.

I'm updating the call sites directly rather than keeping old-name aliases on the activity and fragment. Aliases would leave two names for one thing. Nothing else here changes: the loop body stays the same, and so do the candidate building while the fragment is added and the single-placeholder fallback. I still need to confirm that `loadShortcutIds()` returns the same ids the old method did, and to find any other callers of the old names. A test should check that every device in the activity's list gets its settings by MAC after the insert. It should also check that the candidate list and the placeholder fallback come out unchanged.